On a first run, when storage permission has not been granted yet, the private videos and intruder screens act on the permission check before the user answers the request. They should wait for the user's answer, load their content when access is granted, and only react to a refusal.

Today IntruderManagerActivity.initData and PrivateVideoActivity.loadPrivateVideos take the boolean returned by AppUtils.CheckOrRequestPermission_ExternalStorage and pass it straight to the permission handler. When the permission is missing, that call shows the request and probably returns false, so the screen is treated as refused before the user has replied. Each screen should act immediately only when the permission is already held, and decide everything else in onRequestPermissionsResult, filtered by its own request code. For the video screen, a refusal closes it. A grant needs no load there, because onResume runs again and loads the videos. The intruder screen loads its data directly on a grant. On the intruder screen, an empty results array should count as a refusal.

The Robolectric helper class needs a way to simulate a first run. denyStorage revokes READ and WRITE_EXTERNAL_STORAGE. answerPermissionRequest takes the activity's last permission request and grants it to the application when the user accepts, mirroring how the system records the answer. It then calls onRequestPermissionsResult with matching result codes and idles the looper. The tests should check that neither screen finishes while the request is pending, and that after a grant the album or the photos are listed.